The user trends screen crashes if the header buttons are tapped before the profile data has loaded. A failed load also gives the user no feedback. A restored activity can end up with the tab fragment added twice. The screen should tolerate taps before data arrives, report load errors, and never duplicate its tab fragment.

Right now `onClick` calls `super.onClick(v)` and then goes straight into the switch, which reads `mResp.getSid()` for `ll_focus` and probably other fields for the other ids. Until the response callback assigns `mResp`, any tap throws a null pointer exception. I'll return early when `mResp` is null. The return goes after the super call, so whatever the base class does with clicks still runs. The empty `onError` swallows the message, so I'll pass it to `showToast`.

The fragment guard relies only on `isLoad`. That field resets when the activity is recreated, but the fragment manager restores the fragment tagged "tab". So the first response after recreation calls `initFragment` again and stacks a second copy. I'll also check `findFragmentByTag("tab")` before adding. This assumes `initFragment` really uses that tag, which I still need to confirm. A test should tap `ll_focus` before the response arrives and expect no crash. It should also rotate the screen and check that only one "tab" fragment exists.